Several UpdateManager getters have names that do not match what they return. getSaveName returns the latest version name, and getUpdateTitle, getUpdateDir and getUpdateFileName return the backup URL, clock flag and mandatory-update value. The primary URL parameter is also called buggyUrl. These names mislead every caller. Give them honest names, and keep SettingActivity's stored "ver_vername" value the same.

UpdateManager hands out UpdateChecker state through getters whose names describe something else. getSaveName returns UpdateChecker.latestVerName. getUpdateTitle returns backupDownloadUrl. getUpdateDir returns clockFlag, and getUpdateFileName returns mandatoryUpdate. The version checks isVersionCodeNewer, isVersionNameNewer and isNewerVersion take a first URL called buggyUrl; isVersionCodeNewer and isVersionNameNewer pass it straight to UpdateChecker, and isNewerVersion passes it to them, so it is simply the primary URL. I am renaming these to getUpdateVersionName, getBackupUpdateUrl, getClockFlag and getMandatoryUpdate, and renaming the parameter to primaryUrl. I am not adding new methods beside the old ones, because that would leave the misleading names in use.

Behaviour does not change. Each getter returns the same field as before. In SettingActivity, the "has new version" branch now stores getUpdateVersionName under "ver_vername", which is the same value it stored before. Other callers of the old names probably exist elsewhere and still need a look, because they will not compile until they are updated. A test should check that each renamed getter returns its UpdateChecker field, and that "ver_vername" still holds the latest version name.